The scroll modifier for the drag-offset text scroller is still written against a set of in-house placeholder types: a home-grown composer, box modifier, pointer handler, fling spec, composition-local table and value holders. None of these match the real Jetpack Compose runtime, foundation and ui APIs that the rest of the UI package is moving to. As a result, this piece cannot take part in a real composition. It should build and run against the actual Compose types. Its remember and recomposition behaviour, its right-to-left handling and its group pairing should stay as they are today.

Today the class implements a private ComposeLambda. It casts its arguments to BoxModifier and ComposerState and opens a replaceable group. It reads the layout direction from CompositionLocals.LAYOUT_DIRECTION and remembers three things against CompositionDefaults.EMPTY. The first is a DragOffsetCallback, rebuilt whenever the state changes. The second is a PointerHandler wrapping a SnapshotCallback, which is created once and reads the latest callback through a remembered state. The third is a ScrollableCallback, keyed on both the handler and the state. It then calls the scrollable builder with the orientation, an enabled flag, the reverse direction and a FlingSpec, and closes the group with endReplaceableGroup(false). The logic is sound. The problem is only that every type it touches belongs to the placeholder layer, and nearby classes such as DrawModifierFactory and DragOffsetState are already moving to androidx.compose types.

The fix is to keep the structure and swap each placeholder for its Compose counterpart. The class becomes a Function3. Its arguments become Modifier and Composer. The layout direction comes from CompositionLocalsKt.getLocalLayoutDirection() and is compared with LayoutDirection.Rtl. The sentinel becomes Composer.Companion.getEmpty(). The once-only handler is built with ScrollableStateKt.ScrollableState around the SnapshotCallback and typed as ScrollableState. The stored DragOffsetCallback is typed as Function1, and the value from ComposerUtils.rememberState is typed as a runtime State. The last argument to the scrollable call is really an interaction source, so the field and constructor parameter become MutableInteractionSource. I keep the name flingSpec for now so callers that pass it positionally need no rename.

I could rewrite the body more idiomatically, for example by collapsing the three remember blocks. But the existing order of changed() calls and remembered slots is exactly what a composer expects on recomposition. Reordering them would shift slot positions, and here that gains nothing. Mapping the types one to one keeps the slot layout and the keys identical. So the callback is still rebuilt when state changes, the ScrollableState is still created once, and the wrapped state is still keyed on both.

Two details need care. The real Composer's endReplaceableGroup takes no argument. So the close becomes endReplaceableGroup(), and it must still pair with startReplaceableGroup(805428266) on the single return path. The float holders are now Compose float states, so velocityState.floatValue() becomes getFloatValue(). The enabled expression otherwise keeps the exact form it has now. Whether tying enabled to reverse is right still needs a separate look, not a silent change here. The reverse direction still comes out false only for a horizontal orientation under right-to-left layout.

Several other files have to follow. ScrollableCallback must implement ScrollableState and delegate to the consume state. DragOffsetCallback must be a Function1 that clamps the offset between 0 and the maximum. ComposerUtils.rememberState must forward to rememberUpdatedState. DragOffsetState must hold real snapshot states with a State-typed stateHolder. The androidx.compose.foundation.gestures.a_2.b helper must accept a ScrollableState, Orientation, two booleans and a MutableInteractionSource, and return a Modifier. Callers that build this modifier with a FlingSpec will probably need to pass an interaction source instead.

A test should compose the modifier with a real Composer. It should check that a horizontal orientation under Rtl gives reverseDirection false, while a vertical one or Ltr gives true. It should check that recomposing with the same DragOffsetState reuses the remembered callback and ScrollableState, and that a different state rebuilds the callback but keeps the same ScrollableState instance. It should also confirm that composition completes without an unbalanced-group error.